The event that the location tasks post when no position can be obtained has a class name that says nothing about what it means. Subscribers such as onNoLocationReceived have to rely on comments to explain it. It should be renamed so its purpose reads clearly wherever it is posted or handled.

Today GetLocationTaskV2 and GetLocationTaskV3 post a `Moi` on the Otto bus whenever they end without a position. That happens when neither the fine nor the coarse location permission is granted, or when the last known location is null. `onNoLocationReceived` in this class sets `noLocation` and refreshes the view. The class name is unclear, and the comments in the tasks keep having to say "a Moi in place of a location". Renaming the class to say "no location" makes the handler's signature explain itself.

Otto dispatches on the parameter type, so every subscriber and every poster must switch at the same time. Otherwise a handler still typed to the old class would silently stop receiving the event. That covers this class, SearchSPActivity, PublishReviewActivity2, both tasks and their comments. The constructor's `text` field stays as it is. A test should post the new event and check that `noLocation` becomes true here.